In the ad-showing method of the `vitality` class, the local variable that holds the value read from preferences under `indy` is named `spInfo`. The name gives no hint of what the value means, even though it is copied into the `proclaimed` preference just before an ad is shown on every network. I want the variable renamed to something that says what it holds, so the show path is easier to follow. Behaviour must not change.

Right now the method reads `prefs.getString(indy, emptyString)` into `spInfo`. In each branch it then writes that value to `proclaimed` before calling `show()`. For AdMob and Facebook the write happens only when the matching interstitial object (`adMobInterstitialGreater`, `closes`, `facebookInterstitialGreater`, `facebookInterstitial`) is non-null. For Unity, as the existing comment says, it is written unconditionally before `UnityAds.show`. The name `spInfo` only says it came from SharedPreferences. What it actually carries is the state being recorded as shown, so I'm renaming it to `shownState`.

This is a pure rename of a local inside the try block. I considered inlining the `getString` call into each `putString`, but that would repeat the read six times and hide that the same value goes into every branch. A single well-named local is clearer. The comment about when `proclaimed` is written stays accurate and needs no edit. Nothing outside the method can reference a local, so no other code changes. The null guards, the `immediate` split, and the order of write-then-show all stay as they are. No new test is needed. Any existing test should still show that `proclaimed` ends up holding the `indy` value after a show on each network.